The watch-face dial store presenter (WatchfaceDialPresenter) does not compile. It refers to the device manager, the watch-face callback, the error logger, the message logger and the region manager under names and packages that do not resolve. The code that handles a dial-list request's answer also expects the presenter to offer a request-in-flight flag and a JSON parsing entry point, and the presenter has neither. The dial store needs to build again and load and parse the face list for the bound watch as intended.

The presenter currently imports CrpManager, WatchfaceCallback, logger.ErrorLogger, logging.MessageLog and region.RegionManager. The classes that actually provide these are probably BleDeviceManager2, CrpWatchFaceCallback, app.ecg.listener.ErrorLogger, logging.LogHelper and region.ServiceRegion. I could rename every use inside the class body, but that touches many lines of request and parsing logic I don't want to disturb. Kotlin import aliases let me point each old name at the real class and leave the body unchanged. ErrorLogger is the exception: it has its own name, so only its package changes, and it gains a log(message, throwable) overload for the parse errors. I still need to check that LogHelper has a log taking a String plus a possibly null msg, matching the call in the failure branch.

The handler for the request's answer calls handleDialJson and relies on an isRequesting flag. The parsing already exists as parseDialResponse(json, requestTimeSeconds, record). I'll add a thin forwarder instead of renaming it, so callers inside the class keep working. isRequesting starts false. Something must set it before a request goes out, and the answer must clear it on the failure path as well as on success, or the store stays stuck. I need to check both of those.

Supporting pieces land with this: WatchfaceRequestRecordModel exposes createTime and dataStr, there is a WatchfaceService interface, and RetrofitServiceManager.getInstance takes a base URL. A test should confirm the presenter compiles, that handleDialJson returns the same result as parseDialResponse for the same input, and that isRequesting is false on a new presenter.